When generateAuthReports starts an auth report, the report status in the session can end up stuck at "ExecutionInProgress" even after the report has finished. This happens when the background thread completes before the action writes that status. Anything polling the status then never sees Generated, NoRecord or Error. The final status from the report must always win.

Right now the action sets FileName_reportStatus to "ExecutionStarted" and starts the ReportGeneratorThread straight away. Only after that does it build the "<reportFileName>::<status>" response and then set the attribute to "ExecutionInProgress". The thread shares the same session and probably writes Generated, NoRecord or Error when it finishes. A fast report, such as one with no records, can therefore write its result before the request thread reaches the "ExecutionInProgress" line, and the final status gets overwritten. The response read has the same race: it can pick up the thread's value instead of "ExecutionStarted".

My fix moves the thread start to after all the session writes and the response construction. The response is then always "…::ExecutionStarted", and nothing overwrites the thread's outcome. I'd rather reorder than add locking, because ordering alone removes the race. A "null::ExecutionStarted" response for an unknown reportType stays as it is. A test should stub a thread that finishes at once and check that the session ends with its final status, not "ExecutionInProgress".